The industry selection screen still uses the old helpers for confirm dialogs, the event bus and pre-create screen setup. Most other screens have moved, or are moving, to the shared versions of these helpers. The old ones are being retired, so this screen would be left on a dead API and become inconsistent with the rest of the app. Please move it onto the shared helpers without changing what the user sees. The save prompt, the membership upgrade prompt for non-members, and the refresh after the bidding-detail event should all look and behave exactly as they do today.

This activity currently does three things through helpers that the rest of the app is abandoning. Before super.onCreate it calls ActivitySetup.beforeCreate(this). It listens for RefreshBiddingDetailEvent through EventBus.getInstance(), adds that subscription to composite, and reloads user info and keywords when the event arrives. It also opens two confirm dialogs through the commondialog showCommonDialog(context) builder, using setter calls such as setTitle, setContent, setContentColor, setOnInput and setOnConfirm. Neighbouring screens are switching from EventHub, RxBus and MessageBus to EventBus.getDefault(). They are also switching from their own before-create helpers to ScreenAdapter.adaptActivity, and from ConfirmDialogHelper to the dialog package's showCommonDialog, which is configured with properties. This file should follow the same pattern so the old entry points can go.

The swaps are mostly mechanical. The before-create call becomes ScreenAdapter.adaptActivity(this) and must still run before super.onCreate, since the comment there depends on that order. The subscription changes only in how the bus instance is obtained; the event class, the composite ownership and the handler body stay the same. The dialog is different because the new showCommonDialog is an extension with a property-style block instead of a function that takes a context. Inside the activity I can call it on the implicit receiver. In the limit-exceeded callback, where the code holds an `activity` reference, I call activity.showCommonDialog. I don't wrap or re-export the old helper, because that would keep the retired API alive, and the feedback screen already shows the direct form.

The part I need to get exactly right is the callback wiring, because it is easy to misread. In this dialog, onInput is the action that does the work and onConfirm is the other branch. The save prompt's onInput clears hasChanged and then calls saveSelection, and the clearing has to stay first so interceptFinish does not block the finish inside saveSelection. Its onConfirm discards the edits and clears the flag so the prompt does not reopen. In the upgrade prompt, onInput opens PurchaseVipActivity with activity.baseActivity, and onConfirm stays empty. I map each setter to its property one for one and do not swap the two callbacks. The titles, texts and the numeric color ids passed to ContextCompat.getColor stay exactly as they are. The upgrade prompt stays guarded by member_status != 1.

Other call sites of the old dialog, bus and setup helpers are being migrated alongside this one. I should still search the project for remaining uses of commondialog, setup.ActivitySetup and EventBus.getInstance before the old code is removed.

A test should check several things. The save prompt shows "提示", "是否保存？", "取消" and "保存". Choosing the save action persists the selection and finishes without the prompt reappearing, and the other choice discards the edits. A non-member who exceeds the limit sees the "开通会员" prompt, which leads to the purchase screen, while a member sees nothing. Posting RefreshBiddingDetailEvent still reloads the data. The screen adaptation still runs before super.onCreate.